Several activities are cluttered with redundant casts and extra parentheses. Examples are wrapping findViewById results in a second pair of parentheses, casting float fields to float, and writing float literals as casted doubles. These are cleanup warnings and make the code harder to read. Tidy these spots without changing any behaviour.

In AlarmActivity, the findViewById results for txvTime and btnSnooze sit inside a superfluous outer pair of parentheses. The mute volume for wisdom playback casts audioPlayerMusic.fltVolumeCurrentPercent to float and multiplies it by a double 0.35 that is also cast to float. Judging by the name, the field is probably already a float, but I will confirm that before dropping its cast. The snooze brightness is set to a float cast of 0.01. I can use the float literals 0.35f and 0.01f instead, and drop the AlarmActivity.this qualifier, since nothing in scope shadows audioPlayerMusic there. If the field turns out to be a double, removing the cast would change the type, so checking its declaration is the one real risk.

The same kind of cleanup applies elsewhere. WisdomChooserActivity has a LinearLayout cast on inflate, a ToggleButton cast in a reference comparison, and extra parentheses in clkDelete. ObjectMusicSelect has fully qualified AdapterView names and a temporary Message variable. All of these are compile-time only, so there is nothing new to test. A build, plus a quick check that snoozing still dims the screen and wisdom playback still ducks the music, is enough.